The storage-permission observer for the feedback screen refers to its libraries through short, meaningless names: the RxJava observer and disposable types, the picture-selector entry point, and its MIME-type config. This makes the class hard to read and hard to connect to the rest of the codebase, which already uses the real library names elsewhere. It should reference those library types by their proper names, and its behaviour should not change.

Right now SetFeedbackPermissionObserver implements H<Boolean>, takes a g.a.c.b_2 in onSubscribe, and in onNext calls C.a(owner.activity).b(b_2.c()) when permission is granted. These letter names carry no meaning. Other observers in the project probably already declare io.reactivex.Observer and Disposable, and StoragePermissionObserver builds the same picker chain. So I can map H to Observer, the disposable parameter to io.reactivex.disposables.Disposable, C to com.luck.picture.lib.PictureSelector, and the f.u.a.a.d.b_2 config class to PictureMimeType.

I am only renaming types and imports. The single-letter builder methods after the entry call stay as they are, because mapping each of them to an API name is a separate, riskier job. Behaviour must be identical. The selector runs only when aBoolean is true, with getMaxPhotoCount and the current selection, and nothing happens on denial. The comment that names C needs to name PictureSelector instead. The sibling activities and observers get the same treatment so that every file agrees. There is little to test beyond a compile check, plus confirming that granting permission still opens the picker and that denying it does nothing new.